Our older screens get their network services from two separate factories, ServiceFactory and ApiFactory, while everything else already goes through ApiServiceFactory. These include the QR scan screen, the luggage tag screens, the push receiver and system messages. I want every screen to obtain its services from the one factory, so there is a single place that decides how services are built.

Scan2DCodeActivity currently gets its ScanService from ServiceFactory.scanService(). The luggage tag activities use ServiceFactory.getLuggageTagApi(), and PushReceiver calls ServiceFactory.getPushApi(). The system message fragment and activities go through ApiFactory.getUserApi(). ApiServiceFactory creates every other API from the mobile Retrofit instance held by RetrofitProviderHolder, but it has no methods for these four interfaces. So I'll add createScanService, createLuggageTagApi, createPushApi and createUserApi there, all on the mobile Retrofit. Then I'll switch each caller's import and call.

One behavioural point: ApiServiceFactory's documentation says each call creates a fresh proxy via Retrofit.create. The callers here store the result in a field in onCreate, or make one fire-and-forget call, so that should be fine. Whether the old factories used the same host and client still needs a look. A test should check that each new create method returns a working proxy against the mobile base URL. Once nothing references ServiceFactory or ApiFactory, they can probably be deleted.